The code has a number of misleading or misspelled identifiers that make it harder to read. The countdown parameter for the upcoming event in the home screen is called "timeUntilTillFutureEvent", which doubles up words. A field in the stream viewer is named for the current position but holds the duration. The timeline has a misspelled "Positon" field, and the settings screen has a method spelled "Mde". The like-throttling code names an elapsed interval "currentTime". Each of these should be named for what it actually holds, with no change in behaviour.

In the home screen, prepareFutureEventViews takes the milliseconds left until the future event. If the value is negative, it only logs an error. Otherwise it splits the value into minutes and seconds with TimeUnit, shows them, and starts a CountDownTimer that ticks every 1000 ms. The parameter name "timeUntilTillFutureEvent" stacks "Until" and "Till". I'm shortening it to timeTillFutureEvent and updating every use: the negative check, both TimeUnit conversions, and the CountDownTimer constructor.

The parameter is local to the method, so the rename can't change behaviour as long as every reference moves with it. If one were missed, it would fail to compile rather than go wrong quietly. I'm keeping the method signature and its callers as they are, apart from the parameter name. The other names get the same treatment. In ViewStreamActivity, getDuration stores mPlayer.getDuration() in a field called mCurrentPosition, which misstates what it holds, so it becomes mDuration. I still need to check that nothing else in that class reads or writes the old field. In TimelineActivity, mLastScrolledPositon becomes mLastScrolledPosition. In SettingsActivity, setCurrentRecordingMde becomes setCurrentRecordingMode, at both the declaration and the call in onCreate. In ReplayActivity, the elapsed-time variable becomes sinceLastLike, and the local file variable becomes localVideo.

No logic changes, so no new test is strictly needed. It would still be worth pinning the countdown formatting: 900000 ms should show "15:00" and 65000 ms should show "1:05". A negative input should leave the timer cancelled and not start a new one.